A recorded voice lesson opened from Feedback lands on its session review, but the only test of that path checks that the lesson replays its words and notes. The review's other features, writing an AI debrief of the lesson and exporting it as a PDF, have no coverage at all. The replay test also waits for a "Replay lesson" label that the review no longer uses. I want the recorded-lesson flow to cover both the debrief with its PDF export and the replay, each for its own learner, so that a regression in either shows up.

Today `aRecordedLessonReplaysItsWordsAndNotes` does everything in one body. It signs in a paid learner through the repo and creates a session, then lets the `VoiceSessionManager` hear the first turn so the backend records it, and keeps what the tutor said. It then calls `manager.destroy()` and `TokenRegistry.clear()`, signs in on the phone, goes through Your progress, Settings and Feedback, taps Open, and waits for "Replay lesson". Nothing checks the review page itself.

I want a second test that starts from the same recorded lesson, so the setup has to be shared. I'll move everything up to tapping Open into a private helper that takes the learner's email and returns the phone together with the tutor's words. Each test then uses its own address ("replay@example.org", "debrief@example.org"), and the backend state from one cannot leak into the other. The replay test keeps its checks on the transcript and the board. It now waits for and taps "Lesson replay", which is probably the review's current label for that entry.

Between the repo work and the phone I'll call `newProcess()` instead of only clearing `TokenRegistry`. The phone then starts like a freshly launched app, which is what the other backend tests around this one do before `signInOnPhone`. Clearing the token alone may leave other in-memory state behind from the recording.

The debrief test waits for "Session review" and scrolls to "Generate debrief" because it probably sits below the fold. It taps the button and waits for the debrief text "You studied Newton's second law", which shows the debrief is written from this lesson's concept. It then waits for "Regenerate" to confirm the button has turned into its after-generation state. The PDF export can't produce a file under Robolectric, so the outcome I pin is its error message, "Couldn't create the PDF", on this device. I tap Export PDF with `settle = false`, because waiting for the UI to go idle after that tap may never return. The test only needs the resulting message.

Other code depends on the same route. Feedback's Open used to navigate straight to `session_review/$id`. It has to open each attempt by its type, the way the history router does, so a lesson still reaches its review. The route test that waited for "Replay lesson" on the review needs to look for something the review still shows, such as "Resume teaching". Between them, the two tests here pin that opening a lesson from Feedback reaches a review that debriefs it and reports the export result, and that replay still shows the tutor's words and writes the notes.